When the tooltips code rebuilds XML from parsed attributes, it escapes attribute values with its own inline chain of replacements. That escaping should match the rest of the project's XML handling, so tooltip output stays consistent with how other XML is written.

In XIVToolTips, each attribute is written as a space, the name from myParser.getAttributeName, then an equals sign and quote, and then the value from getAttributeValue. The value goes through String.valueOf and then a hand-written chain that replaces &, <, > and " with their entities, & first so the new entities are not escaped twice. This duplicates escaping that the project probably already has in StorageUtil.convertStringToSupportXMLSpecialChars. Any difference between the two, for example in how apostrophes or other characters are handled, means tooltip XML can disagree with XML written elsewhere.

I'll call the shared StorageUtil helper on the String.valueOf result and add its import, so only one escaping rule is maintained. I still need to check that the helper also escapes & first and covers at least the same four characters, or values with existing entities or quotes will break. A test should feed an attribute value containing &, <, > and " and check that the output parses back to the original value.